The collapsed player fragment exposes its player view model and its view binding as public properties. Other code could reach into the fragment's internals and come to rely on them. Only the fragment itself should be able to see these.

In CollapsedPlayerFragment, playerViewModel (a ChannelLiveData from viewModels()) and binding (from viewBinding with CollapsedPlayerBinder.binder) are public vals. The activity-scoped playlistsViewModel next to them is already private, so these two are the odd ones out. I want to make both private. I could use internal or a testing-visibility annotation instead, but that would still invite outside code to lean on the fragment's view state. Before making them private, I need to check the project for any callers outside the fragment, since those will stop compiling. I leave the lateinit viewModelFactory public because it is probably assigned from outside before onViewCreated.

Alongside this, a Track2 gets a toTrackMetadataParcelable mapping. It wraps an OnlineTrack in OnlineTrackParcelable and returns null for any other kind of track, so callers must handle the null case. TrackDialogTest now builds its TrackDialogDataParcelable through that mapping. Beyond compiling, the main thing to confirm is that the dialog test still opens with that data.